The lazy stream source in the download perspective dialog copies its input into memory with a hand-written read loop. The JDK already offers this directly. Simplify the buffering so the code is shorter and easier to read, and keep the download behaviour the same.

Inside getStream, which is synchronized, the code checks whether data is null. On the first call it opens the wrapped stream in a try-with-resources block, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and then stores the bytes in data. Every call returns a fresh ByteArrayInputStream over the cached array. The manual loop is boilerplate that InputStream.readAllBytes replaces. I'm keeping the try-with-resources that closes the stream, and the UncheckedIOException wrapping for IOException. With that, the ByteArrayOutputStream import becomes unused and can go.

The project presumably targets Java 9 or later, and I should check the build's language level first. One small difference: data is now set inside the try block. If readAllBytes throws, data stays null, the same as before, so a later call tries again on the already-closed stream, again unchanged. A test should check that repeated getStream calls return equal full contents and that the source is read only once.